When ADO data is saved to XML, any auto-link comparison settings on it are silently dropped. A column set up to auto-link by comparison loses that setting after a save and reload. The serializer should write the auto-link comparison (column name, context type and its label) whenever a column name is configured. The element should come right after ADOData so the child order stays consistent.

Right now `afterWrite` emits the child elements in a fixed order: ADOData, DataColumns, PrimaryKey, RefreshConflict, RowMap. Nothing reads `adoData.getAutoLinkComparison()`, so that information never reaches the output. I plan to add a private writer and call it between ADOData and DataColumns. I'll also update the comment that documents the order, since the order is meant to be stable. The writer should emit an element only when the `Countable` has a non-empty column name, which I check with `DrawingUtils.isNullOrEmpty`. That way documents without the setting serialize exactly as they do today. Inside the element I write `ColumnName`, then `ContextType` through `writeFlagsAttribute`, because it is probably a flags enum, then `ContextTypeLabel`, and close with `endElement`. I'm assuming `getAutoLinkComparison()` never returns null; that still needs a check.

A test should pin down three things. With no column name, no AutoLinkComparison element is written. With a column name set, the element appears between ADOData and DataColumns and carries all three attributes with the expected values. A combined flags value for ContextType should format correctly. Whether the reader side already parses this element also needs a look.